The shared-preferences helper's methods carry confusing numbered names: remove2, putString2 and getString2. Callers in activities and tests cannot tell from the name what each one does, or how the getter behaves when a key is missing. The helper's API should have clear, descriptive names and every call site should use them, so the code reads plainly and new callers choose the right method.

Today every caller goes through SpHelper.getInstance() and calls remove2, putString2 or getString2. That holds for GenderActivity, InterestActivity, LabelActivity and tests like WelcomeActivityTest, LoginFlowTest, RegistrationStepsTest and MapSquareTest. The "2" suffix says nothing. The tests assertNull on getString2 after the session is cleared, so the getter returns null for a missing key, and the name should say so. I'll rename the helper's methods to remove, putString and getStringOrNull. The null-returning semantics go into the getter's name so callers that pass the id straight to view models know they may get null. The helper class may still have other methods, and I still need to check that the plain names don't clash with any existing overloads.

This is a pure rename, so behaviour must stay the same. Every call site in the app and tests has to move at once or the build breaks. In this test file, removing the token and writing token and login_status now go through remove and putString. The existing tests should keep passing unchanged in meaning: the splash with no saved token opens the login screen, each login_status routes to its activity, and an expired login clears the token and login_status to null.